Each static inflate and bind entry point in the data binding classes calls DataBindingUtil.getDefaultComponent() twice. The first call's result is thrown away, and its comment says it reads a mapper to force initialization, which it does not do. The redundant call and the misleading comments and Javadoc should go. The generated-style API should behave exactly as before, with less noise.

In DialogSmartUpsellBinding, the convenience overloads are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each calls DataBindingUtil.getDefaultComponent() as a bare statement and ignores the result. It then calls getDefaultComponent() again to pass the component into the overload that takes one. The comments claim this "reads the mapper", and the Javadoc mentions sMapper. Neither matches the code: no mapper field is read here. The only effect is an extra call to getDefaultComponent(). Whatever initialization that call might trigger already happens through the second call before delegation, so the discarded call adds nothing except misleading documentation.

I remove the bare call and the comments that go with it in all three methods, and drop the sMapper Javadoc on inflate. Each method then reduces to a single delegation that still passes getDefaultComponent(). The same pattern appears in LayoutLineDividerBinding, FragmentLoadingBinding, FragmentLoginByEmailBinding, LayoutScreenErrorBinding, ItemSearchProductBinding, ActivityRegistrationBinding and ActivityStlRestaurantPickerBinding, so I clean those up the same way. Other binding classes probably need a look too. A test should check that inflating and binding through the default-component overloads still produces the same binding types and behaviour as before.